The detail pager (kalmadetail) crashes in two situations. One is opening a category with no records and then pressing Up or Back. The other is tapping Share on an article whose image never downloaded or can't be decoded. In both cases the user should stay in the app: Up/Back should just leave the screen, and Share should quietly do nothing rather than fail. This needs regression tests so it stays fixed.

Right now both onBackPressed and onOptionsItemSelected start by fetching rssItemList.get(mViewPager.getCurrentItem()). When the category query returns nothing, mViewPager is probably never set up, so this dereference throws before the menu switch is reached. Home is probably routed through onBackPressed, which also stores the current _id as "lastBookmark". The share branch decodes the cached file for the image URL and passes the resulting bitmap straight to MediaStore.Images.Media.insertImage. If the file is missing or decoding fails, that bitmap is null and the insert blows up.

I plan to guard on mViewPager being null rather than check whether rssItemList is empty. The null viewpager is the thing that actually gets dereferenced. With no current page there is nothing to bookmark, so in that case the lastBookmark write is skipped entirely and super.onBackPressed() still runs. For share, I'll check that the file exists and that the decoded bitmap is non-null, and return true if either fails, so the menu event counts as handled and nothing is launched. The empty catch in getListingfromDB also deserves a Log.e, because swallowing that exception is what hides these states.

In the test I'll add an open(itemId, category) overload. One case inserts a record with serverId 200 whose image "missing.png" has never been fetched, opens it in category "2", fires sharePage, and asserts the call returns true and no activity is started. The other case opens category "9", which has no rows, sends android.R.id.home, and asserts the activity is finishing and that lastBookmark is still unset.